When I pick an order from the correlation order number list, the beforehand order details screen receives only the order's id. It has no order number, drawer or notice for that order. Those details should go with the selection so the details screen, and whatever it returns to, has the full context of the chosen order.

Right now the item click in CorrelationOrderNumActivity stores customerId and customerName from orderList at the tapped position. It then opens BeforehandOrderDetailsActivity for result with request code 1, passing only "id". The details screen reads that id and loads the detail by orderId. In correlation mode it shows a confirm button that hands the order back to the caller. The order number, drawer id and notice are already on the list entity through getOrderNo, getDrawerId and getNotice. Passing them along avoids another request for data the list already holds.

I'll add "orderNo", "drawerId" and "notice" extras next to "id" and keep request code 1. The details side probably still needs to read these extras and pass them back on confirm, so I'll check that. Notice may be null or empty and drawerId may be absent, so readers should tolerate missing values. A test should confirm that all four extras match the tapped row.